Tapping a habit-report push notification opens the report detail screen, but nothing checks that the screen actually shows the report. Today the test only checks that a record id is passed along, using a hard-coded id that probably does not exist in the test backend. The report screen should load the real past-cycle report for class 3001 and show its content, such as the participant name "小红".

Right now the notification test builds a J79 push whose customMsg URL carries reportid=9001. After tapping, it asserts the target is HabitHistoryReportDetailActivity and that the HABIT_RECORDID extra equals "9001". That proves the id is forwarded. It does not prove that the activity can resolve the id into a report, and 9001 is probably not a task id the fake backend knows. I want the test to drive the whole path from push to rendered report. So the report id should come from the backend fixture, namely the first finished task in DiscoverRoutes.tasks. That task stands for the past cycle of class 3001.

Keeping the extra-equality check would still pass against a broken screen, so I'll replace it. The test will open the tapped intent with Screens.open and wait up to 30000 ms for "小红" to appear among the decor view's texts. For this to pass, the detail activity has to fetch and render the finished task's report from the backend. I'll need to check that the fixture has a finished task whose report includes that name, and that the activity reads the id it is given rather than a stale or hard-coded one. Those are likely the other files that need changing. If no task is finished, the stream's get() fails loudly, and that failure is what I want.